Several dashboard tests each carry their own loop that scans the home screen's dashboard list for a row with a given label. The copies already differ slightly. They should share one way to find a home row, and they should fail clearly when the row is missing.

In RouterAuthenticationTest, clickRow walks the children of dashboard_list and clicks each TextView whose text matches the string resource. If nothing matches, it does nothing, so a renamed or missing row only shows up later as a confusing assertion on started(home). NetworksTest has a near-identical row helper that throws an AssertionError, SettingAlertsTest has its own fromHome, and CloudTest.fromHome repeats the same loop again.

I will put a row lookup in CloudTest that returns the matching view or throws "no home row", with overloads for a string resource id and for plain text. fromHome is then built on top of it. This test drops clickRow and calls click(row(home, R.string.onboarding_add_router)), and does the same for router setup. The test should still assert that each row starts RouterAuthentication and RouterSetup5 respectively. Imports that are no longer used in this file probably need cleaning up.